The main screen should take GPS updates only while it is on screen. Today the test covering it launches the screen, checks the last fix and one update, and never checks what happens once the screen is paused or brought back. We want updates to stop reaching the main screen while it is paused and to reach it again after it resumes, so a hidden screen does no location work.

Right now the test gets its activity from AppHarness.launch. That builds the launcher activity with Robolectric.buildActivity(...).setup().get(), so only the activity comes back and the test cannot pause or resume it. I'll have the harness hand back the ActivityController through a new start method. launch keeps its behaviour by calling start(...).get(). For that to work, the launcher class has to be narrowed to MainActivity rather than Activity. The current test builds a Location, simulates it through the shadow LocationManager, idles, and asserts the static MainActivity.latitude and longitude. Since I'll simulate several fixes now, that sequence belongs in a small moveTo helper.

The test should pin down four things. The last known fix at start reaches the screen, and an update while it is shown does too. After main.pause(), a move to 36.0 leaves latitude at 37.25. After main.resume(), a move to 35.5 arrives again. The resume step matters because it catches the case where the listener is dropped on pause and never put back. Because the assertions read static fields, a stale value could hide a missed update, so each move uses a distinct latitude. MainActivity probably still needs to stop listening for location updates when it pauses and start again when it resumes. That needs a look, along with whether registering again on resume duplicates the listener.